The data entities that the SDK uploads, starting with StateData, mark their JSON key names with a FieldName annotation. The project's JSON serializer does not read that annotation. The wire names, such as battery_level, geofence_latitude and time_unix_epoch, should be taken from annotations that the serializer actually honors. Without that, the backend may get property names instead of the agreed snake_case keys.

StateData is a Room entity. Each property other than id carries @ColumnInfo for the database column and @FieldName for the JSON key. The FieldName import comes from `serialization`, while sibling entities such as LocationData and GeofenceData import it from `to`. The packages don't even agree, and serialization in this project probably goes through Gson, which only knows its own @SerializedName. That means the FieldName markers probably do nothing at serialization time, and keys like lastKnownLatitude could go out instead of geofence_latitude. I could write a custom naming strategy that reads FieldName, but swapping in com.google.gson.annotations.SerializedName is the direct fix and needs no extra adapter code. Every existing key string stays exactly the same, and so does every @ColumnInfo name, so the database schema is not touched and no migration is needed.

The same swap has to happen in LocationData, GeofenceData, DeviceContextData and any other entity still on FieldName. GeofenceData is where persist and encode get their new names, so I need to check that the interface declarations and all callers of those methods match. Once nothing uses FieldName, its declarations can probably go. The id field is left as it is. A test should serialize a StateData with Gson and check the exact keys, for example geofence_longitude, reason, tracking_state and time_unix_epoch. It should also cover GeofenceData's nested center and trigger locations.